The sales view activity keeps the salesman phone numbers and salesman names in two string fields named only `s` and `s2`. The names say nothing about what the fields hold, and they are used far apart: the spinner setup and the date-range message query. That makes it easy to swap them or to misread which list goes into the query's IN clause. Please give these fields names that say what they contain. Behaviour must not change: the spinner contents, the name-to-phone pairing and the query sent to the server should all stay exactly as they are now.

Right now the activity builds two comma-separated strings from `dashboard.SalesmanPhone` and `dashboard.SalesmanNames`. It calls `toString()` on each, then strips the brackets and spaces (the trailing `.replace(",", ",")` does nothing). They go into the fields `s` and `s2`. Both are split on commas to fill `spinnerphone` and `spinnername`, up to `dashboard.salesmancount`. Much further down, `s` goes straight into the `whereClause` as the contents of `address IN (...)`. Someone reading that query has to scroll back to find out that `s` means phones and not names. Nothing about `s` versus `s2` hints at which is which.

The fix is a plain rename. `s` becomes `salesmanPhones` and `s2` becomes `salesmanNames`, and every use is updated: the declaration, the build-and-strip lines in `onCreate`, the two split loops, and the where-clause builder. I'm keeping them as fields and not making them locals, because the query method reads the phone string outside `onCreate`. Changing that scope, or replacing the string round-trip with the lists directly, would be a separate change. I also leave the no-op replace, the split-per-iteration loops and the existing comments alone so the change stays behaviour-neutral. The comments already describe the index pairing and the `ArrayIndexOutOfBoundsException` risk, and those stay accurate after the rename.

I still need to search the file for any other bare `s` or `s2` uses. A one-letter name like `s` is easy to miss or to confuse with a local variable of the same name inside a method. A leftover reference would either fail to compile or, worse, bind to some local `s`. The `format` field on the same declaration line stays as is. Since no other file changes, I should probably confirm nothing outside the class touches these package-private fields.

For testing, the check is that nothing observable changes. Given a fixed `SalesmanPhone`/`SalesmanNames` pair and a `salesmancount`, the spinner should list the same names in the same order, and selecting position i should give the same phone. The generated `whereClause` should still contain the phone list inside the IN parentheses, not the names.